Activities in the app return results to their callers as bare numbers such as 10, 11, 12, 13, 14 and 21, and they check SDK levels as bare numbers too. Readers have to rely on comments to know what each number means, and the callers' constants can drift from what is actually sent. Results should be named in one place that callers and senders share.

In HealthRecordActivity the submit handler switches on the operation mode. It calls setResult with 11 for a new record, 13 for an addition, 12 for an update and 14 for a question. A comment lists that mapping, and HealthRecordManagerActivity repeats the same numbers. The cursor cleanup also checks SDK_INT against a bare 14. The receiver, probably WebActivity, has to match these values by hand, so any change on one side silently breaks the other. The fix is to use constants owned by the receiving activity: WebActivity.SUCCESS_CREATE_NEW_RECORD, SUCCESS_ADD_RECORD, SUCCESS_UPDATE_RECORD and SUCCESS_QUESTION. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm putting the constants on the caller, not on each sender, so that one definition serves several senders. HeadPhotoActivity, the message senders and RegisterActivity follow the same pattern against their own receivers. The constants must keep the current values, and WebActivity probably still needs to switch on them in onActivityResult. HealthRecordTest should assert the named constants for each of the four modes.